When a select statement's result cannot be built, VdsStatementVisitor only prints the SQLException's stack trace and carries on. Callers then get whatever partial or empty Result the select visitor holds, with no sign of failure. The error should reach the caller of getResult.

Today the select visit calls vdsSelectVisitor.buildResult() inside a try block. It catches the SQLException, prints its stack trace, and still takes vdsSelectVisitor.getResult() as the result. The visit method implements the StatementVisitor interface and cannot declare the checked exception. getResult already declares SQLException, so I keep the caught exception in a field and throw it at the start of getResult, before the cached result is returned. Wrapping it in an unchecked exception inside visit would also work, but it would bypass the SQLException contract callers already handle.

A failed select still assigns this.result, so the check has to come before the this.result != null shortcut. Otherwise the stale result hides the error. If setResult later replaces the result, getResult still throws. Callers that used to swallow the failure now see it and probably need a look. A test should make buildResult fail and check that getResult throws that same SQLException instead of returning a Result.